On the bind-email screen, editing the email field while the verification-code countdown is running makes the "get code" button clickable again. This lets users request several codes mid-countdown. Calling stopCountDownTimer before any countdown has started can also crash. The button should stay disabled until the countdown finishes.

In BindEmailActivity, afterTextChanged sets getCodeClickable to true whenever CheckModel.checkEmail passes. It does not check whether a CountDownTimer is already ticking, so any keystroke during the countdown re-enables sending. stopCountDownTimer calls timer.cancel() and timer.onFinish() with no null check. If no countdown was ever started, and timer has probably not been assigned yet, that throws. The simplest signal for "countdown in progress" is the timer field itself. I set it to null in onFinish, and the text watcher computes clickability as timer == null. The background drawable can still switch to the clickable style, since only the flag gates requests. Adding a separate boolean would duplicate that state.

stopCountDownTimer returns early when timer is null. Otherwise it cancels and then calls onFinish, which now clears the field. BindPhoneActivity, RegisterEmailActivity and ForgetPwdEmailActivity need the same treatment. The latter two null the field inside their own stop methods. A test should type a valid email mid-countdown and assert the code cannot be requested. It should also call stop with no timer and assert there is no crash.